Equality checks in the text input adapter, and in many classes of the same package, go through the package's own `Preconditions` helper. One caller even uses an unclear short method name, `p`, for the same kind of check. I want these null-tolerant equality and null-parameter checks to use the standard Kotlin runtime helpers that the package already depends on. There should be one consistent source for them, and the local helper should no longer be needed for this. Behaviour must not change, especially when and how the input method is updated or restarted.

In `updateState`, `AndroidTextInputAdapter` uses `Preconditions.areEqual` in three places. The first decides `updateSelection` by comparing the stored value's composition with the new one; the selection is compared through `TextRange.areEqual`. The second treats `oldValue` equal to `newValue` as a selection or composition change only, with no restart. The third restarts input through the `InputMethodManager` when `oldValue` is non-null and either the text differs, or the selection is unchanged while the composition differs.

I am switching these to `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on hand. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals`. I still need to check that `Preconditions.areEqual` and `Preconditions.p` have the same semantics before relying on this; they probably do. `java.util.Objects.equals` would also work, but using the Kotlin helper keeps the code in line with the runtime it already uses. Because `Preconditions` lives in this package and needed no import, each touched file now needs the `Intrinsics` import. The same swap goes to the other callers: `SubtitleTextBoxFit`, `ClassResourceKey`, `ExtrasKey`, `ImageUtils`, `PayModeViewHolder`, `PlatformTextStyle`, `ClassRequest` (including `checkNotNullParameter`), `DrawableResult`, `BoundedAnimator` and `ProvidedValueBinder`. I should also search for any remaining callers.

A test should pin down the `updateState` outcomes. With equal old and new values, a selection-only update is pushed and there is no restart. Changed text causes a restart. An unchanged selection with a changed composition causes a restart. A null `oldValue` leaves restart untouched, since `areEqual(null, newValue)` is false and the `oldValue != null` guard also fails. Null compositions on either side should compare without throwing.